Card bindings call differently named BindingAdapters methods for the same job: setting a card's background colour attribute and its stroke colour attribute. This card still uses the old background and stroke helpers. The naming should be the same across cards so the adapters are easier to maintain and find.

On a full or card-related rebind (dirty mask 0x24), this binding sets the status icon's visibility and the card's corner radius. It then calls BindingAdapters.setCardBackgroundAttr and setCardStrokeAttr with cardBackgroundAttr and cardStrokeAttr. Other card bindings do the same job through a spread of names: setBackgroundAttr, setCardColorAttr, setBackgroundColorAttr and setCardBackgroundAttr for the background. Several of them already use setStrokeColorAttr for the stroke. I am consolidating on setBackgroundTint for the background and setStrokeColorAttr for the stroke, so this card moves to those two calls. The arguments, the dirty mask and setRadius stay as they are.

The other card bindings change alongside this one, including TextCardBinding and CardSignalBinding, which use the same pair of calls. Any files not yet touched need a look, so no caller keeps the old names. I still need to confirm that setBackgroundTint resolves the attribute to the same colour the old helper applied, so cards render identically. A rendering check on one card should compare background and stroke colours before and after, in light and dark themes.